Across the codebase, including WebWidget, API-level checks compare Build.VERSION.SDK_INT against bare integers like 24 and 21. These magic numbers hide which Android release each branch targets. Replace them with the named version constants so the intent reads clearly, without changing any behaviour.

In WebWidget there are three gates on raw numbers. One compares against 24 and uses FileProvider.getUriForFile with packageName plus ".fileprovider". Two compare against 21: one calls WebView.enableSlowWholeDocumentDraw in getBitmap, and the other sets setMixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. I can swap each one for Build.VERSION_CODES.N or LOLLIPOP, since those constants have the same values (24 and 21). The >= operators stay as they are, so every branch behaves exactly as before. I'm not adding any new helper method, because the named constants already make the intent readable and lint understands them.

The same substitution runs through the other classes. There I have to keep each existing operator (>, <, ==, <=) exactly as written and pick the constant whose value matches. For example, > 22 becomes > LOLLIPOP_MR1 and > 17 becomes > JELLY_BEAN_MR1. No test should change behaviour. The thing to confirm is that each replacement constant equals the old literal.